The overlay rendering coroutine is broken: `create` has its parameters in the wrong order, so it does not actually override the base continuation's `create(Object, Continuation)`. Overlay rendering needs to start and run correctly when the coroutine is launched and invoked.

Right now `OverlayRenderCoroutine.create` takes `(Continuation continuation, Object obj)`. The base class `BaseContinuationImpl` expects `create(Object value, Continuation completion)`, so despite the `@Override` annotation this signature doesn't line up. Because of that, `invoke` calls `create((Continuation) obj2, (CoroutineScope) obj)` to match the wrong order. The coroutine machinery, though, calls `create` through the base signature with the receiver first and the completion second. That path either reaches the base implementation, which probably throws, or gets mismatched arguments.

The fix is to swap the parameters to `(Object obj, Continuation continuation)` and change the call in `invoke` to `create((CoroutineScope) obj, (Continuation) obj2)`. I could leave `create` alone and only adjust `invoke`, but then the framework path would still be wrong. The body stays as is: it passes `continuation` into the new `OverlayRenderCoroutine` together with the captured `$callback`, `$isProcessing` and the other fields. A test should launch this coroutine through a normal scope and check that it runs without throwing.